The local video banner no longer compiles. Its duration and current-position labels format MediaPlayer's Int millisecond values with millisecondsToStr, which now only accepts a Long. The banner should build again and keep showing its total and elapsed time labels as before.

In LocalVideoBanner, MediaPlayer's duration and currentPosition are Ints. The code passes them straight to millisecondsToStr for tvMaxPositionTime once playback is prepared, and for tvCurrentPositionTime in the periodic subscription. The formatter probably changed elsewhere to take a Long millisecond value, so both call sites break. The simplest fix is to widen each value with toLong() at the call site. I could add an Int overload of millisecondsToStr instead, but the other callers likely already work with Long positions, and widening at the call site keeps one canonical formatter.

The seek bar still takes Ints, so seekBar.max = duration, seekBar.progress and savedPosition stay as they are. Widening Int to Long cannot lose anything, and a negative or unknown duration is formatted the same way it was before. A test should check that both labels show the same strings as they did before the change, for example for zero and for a duration of a few minutes.